In SystemUtil, the local variable holding element 0 of activityList is called TopActivity. That name suggests it is the top activity, which it need not be, and its capitalised form reads like a type. Give it a name that says what it really is, so readers are not misled. Behaviour must stay the same.

The method takes the activity at index 0 of activityList and calls it TopActivity. The existing comment already says that this element only serves as a Context for the foreground check in isAppForeground and for getting the ActivityManager, and that it need not be the top activity. So the name contradicts the comment. The real top activity is worked out later from the most recent task, and a reader could mix the two up. The leading capital also breaks the usual Java naming for locals and reads like a class name.

I'll rename it to firstActivity, which just states its position in the list. I considered contextActivity too, but firstActivity matches the get(0) it comes from. Every use of the variable is in this method: the declaration, the assignment from get(0), the isAppForeground call and the getSystemService cast. So nothing outside the method changes, and behaviour is untouched. The separate activity local stays as it is. No new test is needed. Existing behaviour tests, if there are any, should still pass.